In the mosaic/pixelate step of ImageTransformActivity, a local GPUImage variable is named with the "m" prefix that the class reserves for member fields. This misleads readers into thinking shared state is involved. The local should follow the naming convention so the code reads clearly.

Inside this block, the code builds a fresh GPUImage from mContext and sets originImageBitmapCopy as its image. It applies the adjusted filter, calls getBitmapWithFilterApplied to get pixelateBitmap, and then builds the MosaicMaskView. The GPUImage is a plain local, yet it is named mGPUImage. The class uses the "m" prefix for fields such as mContext, mFilterAdjuster and mMosaicMaskView. If the class also has an mGPUImage field, the local shadows it, and a reader could easily think the shared instance is being reconfigured. I still need to check whether such a field exists.

Renaming the local to gpuImage is the smallest fix and doesn't change behaviour. I'm not promoting it to a field, because this instance is built, used once, and then dropped. The image, filter and result calls stay the same. Only the local's uses in this block need to change. There is no new logic to test, and the pixelated output should come out the same as before.